Two wallet screens show the wrong thing. The asset detail screen, opened by tapping the balance on the wallet page, only ever says there are no records. It never lists what the account actually received or spent, so a user who got a red packet can't see it there. Separately, the reward red packet detail screen swaps two labels: the packet's name appears where the brand description belongs, and the brand description appears where the packet name belongs. Both screens should show the real data in the right place.

Right now MyAssetDetailActivity inflates a plain wallet layout and sets its text view to "暂无" plus the title, whatever the account holds. The type extra (0 balance, 1 reward money, 2 coins) only picks the title used in the toolbar and the "暂无" text. RewardRedPackDetailActivity's bind code sets brandDescText from getPacketName() and packetNameText from getBrand_desc(), so the two are crossed. That is a plain swap to put back.

For the details screen I'm giving WalletService a GET for the asset detail, keyed by type, that returns a JSONArray of {title, desc, money} entries. The activity switches to a layout with a RecyclerView and binds each entry into an item_wallet_record row. A typed entity would also work, but the service already uses BaseEntity and the rows only need three strings, so a JSONArray with a small inline adapter keeps this light. The title becomes a field so the empty or failure path can probably still show "暂无" plus the title. A null data payload should turn into an empty list, not a crash. While the request runs, the loading view shows. The layout files and the row layout also need to exist.

The wallet test should check three things. Tapping tv_balance starts the details screen with type 0. Once the request finishes, that screen shows a "+2.34" row and the "收到红包" title. The async load means the test has to wait for the row rather than assert right away. In the red packet detail test, tv_packet_name should read "新春红包" and tv_brand_desc should read "新春快乐", so the swap can't come back. The mock backend probably needs matching asset-detail fixture data.